Voice notes show the wrong length. If I hold the record button for about two and a half seconds, the duration label and the duration stored with the sent message should both read the whole seconds actually recorded, 00:02. They should not be rounded up to 00:03. Today the number depends on how the recording's length gets turned into a mm:ss string, so the label, the message metadata and playback can disagree, and users see a note that is longer than what they recorded. I want whole-second truncation used the same way everywhere, plus a test that pins it down.

The voice-note test in ChatSendMediaTest holds the record control for 2500 ms before releasing it. It also registers a METADATA_KEY_DURATION of "3000" for the temp audio file and a ShadowMediaPlayer MediaInfo of 3000 for the stored file. It then expects "00:03" both on chat_audio_visualizer_duration and in the sent message's metadata "duration". So the fixture says three seconds for a clip that was held for two and a half. The fake data and the real hold disagree, and the expectation only holds because the fake length is a whole number.

The rule I want is that the label reports the whole seconds recorded, so 2.5 s reads as 00:02. I'll make the fake metadata match the hold, 2500 for the retriever and 2500 for the player's MediaInfo, and expect "00:02" in both places. Then the test fails if the duration formatting rounds to the nearest second or rounds up. I still need to look at the production code that builds this string from the milliseconds to confirm what it does today, and to change it to plain integer truncation if it rounds. The label and the metadata probably share one formatter. If they don't, both paths need the same rule, because the test reads both.

I prefer fixing the formatting over leaving the fixture at 3000, because a fixture that lies about the clip length hides exactly this kind of mismatch. Matching the 2500 ms hold makes the fractional second part of the test. I'll add a short comment saying the label shows the whole seconds recorded, so nobody "fixes" the expectation back to 00:03 later.

Edge cases to keep in mind: a clip shorter than one second would show 00:00 under truncation. That is worth checking against whatever minimum-length guard the recorder has. Exact multiples of a second come out the same under either rule, which is why the old fixture never exposed the issue. Playback uses the same 2500 ms MediaInfo, so the play step should still reach its expected state.

Separately, the photo and video tests call s.driver.waitFor with an explicit 3000 ms timeout. I'm switching those calls to a form without the timeout argument so they rely on a default wait in the driver. That means the driver needs a single-argument waitFor, probably delegating to the timed version with a shared default. This is a small cleanup, but the overload has to exist or the tests won't compile.